The skin-aware widgets now use one consistent set of names for setting normal, pressed and disabled colours, so this image viewer toolbar's older text-colour call no longer fits. Move the toolbar onto the consolidated setter so it builds and keeps its 90-alpha item text colours.

For every entry, the toolbar calls `setTextColorsWithAlpha` with four arguments: normal key "barcode_viewfinder_text", pressed key "barcode_text_press", `ViewBackgroundHelper.NONE` for disabled, and alpha 90. Related views are moving to a single naming scheme. For example, `ShelfToolbarView` now calls `setTextColorNormalPressDisableIds(normal, pressed, NONE, 80)`. That suggests this one-off name is probably going away. The replacement takes the same normal, pressed, disabled and alpha arguments in the same order, so I can swap the call without reordering anything. I don't want to wrap the old name in a shim, because that would keep the naming split alive.

The 90 alpha and the NONE disabled state must stay exactly as they are. The comment depends on later items using the 90-alpha variant while the first item keeps the plain colours. I still need to search the project for other callers of the old name. A test should pin this down: later entries get a normal/pressed colour state with alpha 90, and the first entry's colours stay plain.